The account screens compare title-bar click ids against a bare 0 for the back button, and they pass the raw number 1073741824 to mark an email in verification request codes and types. These are magic numbers that are easy to mistype and hard to read. They should use named values that say what they mean.

Today BindAccountFragment treats a title click as the back button when buttonType == 0. It also builds the email variant of the verification type by passing 1073741824 to LoginCodeHelper.buildType. The same literals show up in AccountVerifyFragment, AccountInfoActivity, AccountCancellationFragment, CancelDevicesTipFragment and AccountInfoExportActivity. Each copy is meant to be the same number, but nothing ties the copies together, and a reader cannot tell that 1073741824 means "email" or that 0 means "left title button".

I plan to use CommonTitle.ID_LEFT for the back button and LoginCodeHelper.EMAIL for the email flag. Those are the classes that own each meaning. Every call site has to change together so that none keeps the old literal. Behaviour must not change, so ID_LEFT has to equal 0 and EMAIL has to equal 1073741824. The phone-side calls still pass 0 for the type, and I will leave them alone. A test should pin both constant values and check that buildType and buildRequestCode return the same results as they do with the old literals.